When no "BGColor" is supplied, the search view's default background clashes with its default text colour. Dark text (0x8a000000) sits on a dark grey panel, and light text (0xb3ffffff) sits on a near-white panel, so items are hard to read. Each mode's default background should contrast with its default text.

Each of the two branches in this part of cmsearchview applies defaults only for keys missing from _colorsmap. In the first branch, _textitem gets 0x8a000000, which is semi-transparent black, but _firstpanel gets 0xff303030, a dark grey. In the else branch, the text is 0xb3ffffff, semi-transparent white, but the panel is 0xfffafafa, near white. The two default backgrounds were put in the wrong branches. The simplest fix is to swap them, so dark text gets 0xfffafafa and light text gets 0xff303030. I leave the text colours and the branch condition alone because the text defaults already look right.

An explicit "BGColor" in _colorsmap must still win, and the ContainsKey guard keeps that behaviour. Other default colours in these branches, and any other place that paints this panel, probably need a look to confirm they follow the same light/dark pairing. A test should build the view without "BGColor" in each mode and check that the panel colour is the light value when the text is dark and the dark value when the text is light. It should also check that a supplied "BGColor" is left untouched.